Renaming a gallery folder to a name that is already taken by a folder with photos does nothing on disk, yet the app reports "Rename Success" and moves on as if it worked. A failed rename should say so, leave the folder name as it was, and keep the rename dialog open so the user can try again.

Right now RenameClickListener calls File.renameTo from the current folder to the new name under the external DCIM files directory and ignores the boolean it returns. Whatever happens, it sets activity.folderName to the new name, shows "Rename Success" and continues with finish, the title update and dismissing the dialog. When renameTo fails (target folder holds files, empty name, missing parent), the activity's state no longer matches the disk. The listener should check the return value, show a "Rename Failed" toast and return before any state is touched. Returning early skips the rename of folderName, the finish call, the title change and the dismiss, so nothing else needs to change. I am not adding a separate existence check beforehand, because renameTo's result already covers every failure case.

The test creates "trip" and "home", each holding one file, and renames trip to home through the menu dialog. It checks that the latest toast is "Rename Failed", trip/1.jpg still exists, both the action bar title and getFolderName are still "trip", the dialog is still showing and the activity is not finishing.